In ResultDispatcher's default branch, the pending-request delivery path uses meaningless local names like data2 and arrayList. That makes the lock-then-notify logic harder to read and review. I want the locals to say what they hold, with behaviour left exactly as it is.

Today the default case casts obj to a FetchResult held in data2. Under PendingRequests.LOCK it looks up the ArrayList for the string target in PENDING and stores it in arrayList. It returns early if that list is null; otherwise it removes the entry. Outside the lock it loops over the list and calls accept on each ValueConsumer. The names hide that this list is the set of waiters and that data2 is the fetch result being handed out. I'm renaming them to result and waiters. I'm not restructuring anything, such as moving to an enhanced for loop or folding the get and remove together, because the existing comments spell out the at-most-once removal under the lock and notification outside it. I want that to stay visibly identical.

Every use of both variables has to change so nothing dangles: the null check, the size call, get(i) and the accept argument. The other case, which uses a local named data, is left alone, so the new name result avoids a clash with it. A test should check that every registered waiter receives the same result exactly once. It should also check that the key is gone afterwards, and that a target with no waiters returns quietly.